The model classes, starting with Mensagem, bind their JSON keys through an annotation imported as c.e.c.a.c_2. It is unclear what that is, and the name gives no hint of its purpose. Anyone reading or maintaining these classes cannot tell how the field names map to the API keys. Mensagem and its sibling model classes should state their JSON key bindings through the standard, readable Gson annotation, and the serialized keys must stay exactly as they are.

Today every field in Mensagem carries @c_2 with a key string such as "ID", "CodImobiliaria", "DataEnvio", "Telefone" or "UrlImagem". The sibling models ReordenacaoFotos and ResumoImovel also use builder and serializer types named k and j_2. I want each of these to name Gson's own types. In Mensagem that means replacing the c_2 import with com.google.gson.annotations.SerializedName and renaming every annotation. The key strings, field names, types and defaults such as `telefone = new Telefone()` stay exactly as they are. I am not renaming keys or restructuring fields, because the server contract depends on those strings.

The same swap has to happen across the package: OrdenacaoFotos, AnuncieFotosRequest, Operador, Anuncio, ResumoImovel and ReordenacaoFotos. ReordenacaoFotos.toJson also moves to `new GsonBuilder().create().toJson(this)`. A stray c_2 import left anywhere will break compilation, so I'll search the rest of the project for remaining references. Fields without the annotation, like Operador.registrationID, keep their default naming. A useful test would round-trip a Mensagem through Gson and check that JSON keys like "MensagemLida" map onto mensagemLida. Mensagem imports Parcel, so any parcel handling further down in the class probably deserves a quick look too.